When someone clicks Import in the network import dialog without choosing the source or target ID attribute, an error dialog appears, but an empty network still gets added to Cytoscape's network list. A failed import should leave no stray network behind. Only a successful import should add one, so the network list stays clean.

In NetworkCreator, Cytoscape.createNetwork(networkName, false) runs before the source and target selections are read. The check that throws IllegalArgumentException("Neither Source nor Target ID Attribute can be null.") only comes after that. So by the time validation fails, the network already exists and is registered, and the user sees the error next to an empty leftover network. The simplest fix is to move the creation below the null check. Validation then happens before anything has side effects. The alternative is to delete the network in a catch block, but that means undoing registration and risks leaving traces behind. Creating it late touches nothing else, since nothing between the name resolution and the check uses the network.

The ButtonPanelTest should pin this down. I'll grab the desktop's JList model before clicking Import. After the error dialog closes, I'll flush the EDT and assert the model has size 0. After a valid import it should have size 1, so I can read element 0 directly instead of taking the last element. That assumes no other network exists when the test starts, which probably holds for this fixture.